Several bindings in the dependency-injection module are registered under type names that are unclear: the analytics tracker, the connectivity checker, the default and long-download HTTP clients, and the one-shot media player. Anyone reading or changing the module cannot tell which service each binding provides, and the comments repeat those same unclear names. I want these five bindings keyed on the real service types the app works with (AnalyticsTracker, ConnectivityChecker, OkHttpClient, ExoPlayer), with the comments updated to match. The qualifiers, scopes and eager-start behaviour must not change, so callers resolve exactly what they resolve today.

The module builds each binding the same way. It takes a `Function2` from `ServiceDefinitions2Kt`, wraps it in a `BeanDefinition` with a `KClass`, an optional qualifier and a `Kind`, and passes that to `KoinDsl.single` or `KoinDsl.factory`. When `allowOverride` is set, the singletons are also added to the eager instances. Then it adds a two-element `KClass` array to the secondary types and puts a mapping per name. For five of these bindings the `KClass` comes from `hb.a_2`, `G_2`, `q_2` (twice) and `e4.r_2`. These names say nothing about what they provide, and the comments near the HTTP and player bindings have to talk about "the q_2 singleton" and "one e4.r_2 per scope".

The `Function2` names already say what each binding is: `getANALYTICS_TRACKER_SINGLE`, `getCONNECTIVITY_CHECKER_SINGLE`, `getHTTP_CLIENT_SINGLE`, `getLONG_HTTP_CLIENT_FACTORY` and `getPLAYER_SINGLE`. The qualifier strings "OkHttpLongDownload" and "ExoPlayerOneShotPlayer" point the same way. So I'm keying these definitions on `app.util.AnalyticsTracker`, `app.support.work.ConnectivityChecker`, `okhttp3.OkHttpClient` and `androidx.media3.exoplayer.ExoPlayer`. The mapping key is built from the class together with the qualifier, so whatever class goes into the `BeanDefinition` is the class callers have to request. Injection sites probably ask for the readable types, but I still need to check how they request these, and check that each `Function2` really returns an instance of the new type.

I'll write fully qualified names at each use instead of adding imports. The file already refers to `hb.a_2` and `e4.r_2` that way, and it has many short imported names such as `O`, `B_2` and `T_2`, so short names could collide. Once `G_2` and `q_2` are no longer used, the `K2.G_2` and `w9.q_2` imports become dead and should go. Other unclear imports such as `Ka.K_2` serve other bindings and stay as they are. Renaming those is separate work.

The HTTP pair needs the most care. The unqualified `OkHttpClient` singleton and the factory under the "OkHttpLongDownload" qualifier must share the same class, or they stop being two keys for one type that differ only by qualifier. So I change the `BeanDefinition` and the `types12`/`types13` arrays together. The factory still goes through `KoinDsl.factory` with `Kind.Factory` and is never added to the eager instances. The player stays a qualified singleton, and both `primaryType` and `named` must move to `ExoPlayer` so the array still holds the same type twice. As the existing comment says, only one mapping key survives for that doubled entry. That stays true after the rename, as long as both elements name the same class.

The comments that name `q_2` and `e4.r_2` get the new type names so they still describe the code. The comment about definition order and the "7 to 14" numbering is not touched by this rename and stays as it is.

A test should start Koin with this module and resolve `AnalyticsTracker`, `ConnectivityChecker`, an unqualified `OkHttpClient` and an `ExoPlayer` named "ExoPlayerOneShotPlayer". It should check that repeated gets of the unqualified `OkHttpClient` return the same instance. It should check that gets with the "OkHttpLongDownload" qualifier return a new instance each time and never the singleton. It should also confirm that with `allowOverride` on, the four singletons are among the eager instances and the factory is not.